The Gradle plugin's console reporting code is hard to maintain. The grey divider line is copied as a raw string in several places, and the summary printer fetches a per-device state it never uses. Some names mislead. One local holds a device prefix but is called a "progress notation" prefix, and the fail-build setter takes a parameter named as if it were about stopping on failure. I want a readability pass that fixes these and shares the repeated literals, without changing any console output, message text or behaviour.

In the session data manager, the summary and per-device message printers each write a separator line built from a literal. That literal is a grey ANSI escape, "\u001b[38;5;244m", followed by a long run of dashes. It is typed out three times: twice in printSummary, at its start and end, and once at the end of each device block in printDeviceMessages. Any tweak to the divider has to be made by hand in every copy. The same kind of duplication appears in the task classes, which repeat the configuration property key, the config file directory and name, the OS names and the validation error texts. So I want one shared home for these strings that the utils package can offer all of them.

I could add a private static final field inside this class for the divider. That would only fix this file, though, and the other classes would keep their own copies of their literals. A shared constants holder in the utils package, next to Logger, suits the whole plugin better. The divider constant has to hold exactly the same characters as today, escape code included, so the grey colouring and width of the line do not change. I'll keep the existing "//Grey" comment at the device-block call, since it still says what the line looks like.

Next come the names. In the user failure message handler, the local called progressNotationPrefix holds the result of createDevicePrefix, so it should be called devicePrefix. The deduplication logic stays as it is. It builds the full message from the prefix plus getUserFailureMessage and logs it only if userFailureMessages doesn't already contain it. setFailBuildOnFailure takes a parameter called shouldStopOnFail, which reads like a different feature. Renaming it to failBuildOnFailure matches the field it assigns. The ISessionDataManager declaration probably uses the old name too and should be checked so the two agree.

In the printSummary loop, the code fetches a DeviceTestExecutionState from deviceTestExecutionStates for each key and then never reads it. Only the results list from deviceTestResults is used, with its null check. Dropping that local changes nothing, and the success count above the loop already comes from the states collection. extractPrettyTestResultString builds a StringBuilder into a variable and returns toString on the next statement. Returning the chained builder directly is shorter and gives the same string: "TestResult{className: …, methodName: …, status: …}".

Beyond this file, the task classes move their literals onto the shared constants and the configuration util interface's error messages. While there I'll fix the misspelled local assestsFileList. The ADB task's service lookup moves to locateAdbPluginService, which I need to confirm exists on PluginServiceLocator and returns the same service as before. The proxy settings manager gets clearer connection variable names, and its field comment should describe what happens when no timeout was set.

For tests, I want to pin down that output is byte-for-byte unchanged. The summary and device message printers should still emit the same divider lines with the same escape prefix in the same positions. The pretty test result string should keep its exact format. A repeated user failure message from the same device should still be logged only once. The setter should still make the failure flag readable afterwards. The validation paths in the task classes should still produce the same error texts.